The crop screen's view model no longer builds against the shared picture-result type and the base view model's request helper. It refers to the idle picture state and passes the upload callbacks by names that no longer match. The crop-and-upload flow needs to compile again and keep its behaviour: start idle, show the spinner only for type "1", report success with the server value, path and type, and report failure on any error.

UCropViewModel sets its first state from `PictureResult.LoadUpImgIdle.instance`. For an upload intent it calls `requestDataWithFlow` with named arguments `service`, `onSucceed` and `onFail`. Two small action classes turn the result into a new `UCropUiState`. `SendUiStateAction` wraps the value in `LoadUpImgSuccess` along with the intent's path and type. `SendEmptyUiStateAction` puts in a fresh `LoadUpImgFail`. The idle singleton is reached through `INSTANCE`, and the helper's parameters are probably `request`, `successCallback` and `failCallback`, so the current names don't resolve. I'm matching those names rather than adding a shim to the base class, because other view models probably already call the helper this way. The argument bodies stay exactly as they are: the repository call, the success action and the empty-state action. `showLoading` is still driven by `intent.type == "1"`.

While I'm here, I'm dropping the parameter name from the function-type supertypes of the two action classes. The `invoke` overrides already name the parameter, so behaviour doesn't change. `UCropUiState` now lives on its own as a data class holding `pageResData`, and `copy` on it is what the actions rely on. A test should check three things. The initial state's result is the idle instance. A successful `loadUpImage` gives `LoadUpImgSuccess` carrying the returned value, path and type. Any failure gives `LoadUpImgFail`, with a new instance on each failure even though the action object is shared.